Shapes drift whenever they are redrawn. Every time a shape's path is built, its vertices shift again by the margin offsets, so any nonzero margin moves the shape further on each redraw. The offset should be applied exactly once, so repeated drawing leaves vertex positions unchanged.

Right now `getPath` resets the path and then calls `applyOffset()` before building it from `points`. The existing comment says it plainly: `applyOffset` shifts every vertex by `offsetX`/`offsetY` on each call. So the shape only stays still when both offsets are 0. The offsets are set in `initPointsWithMargin` (`offsetX=maxRadius`, `offsetY=viewH`). That is the single moment the vertices should move, so I will call `applyOffset()` there and take it out of `getPath`. Guarding the shift with a flag inside `getPath` would keep a mutating side effect in a method that should only read the points.

The free shape (type 9) complicates this. Its vertices are added later through `addPoint`, which today writes straight into `points[pointCount]`. I will route it through `setPoint(pointCount-1, p)` after incrementing. That probably keeps each added point consistent with how positions are set elsewhere, now that drawing no longer adjusts them. I still need to check that `setPoint` does the right thing for a type-9 point.

One test calls `initPointsWithMargin` with offsets of 400, then calls `getPath` twice, and checks that point 0 sits at 500,500. A UI test then builds a free shape, closes it on its first point, drags it, and checks the scaled output.